The pull-to-refresh list carries a pile of duplicate alias methods, such as showNoMoreData, refresh, stopLoadMore and onLoadComplete, that each just forward to one real method. Callers use them inconsistently. I want the list API trimmed to one name per action, with every caller, this comment handler included, behaving exactly as before.

In this handler, an empty comment page currently calls showNoMoreData on the comment list and then sets the hasMore flag. After a successful post, it clears the input and calls refresh. Both are thin wrappers in PullToRefreshListView: showNoMoreData forwards to onLoadMoreComplete, and refresh forwards to notifyRefreshListener. The wrappers add nothing but confusion. Each forwards to an existing method that stays in the list class, so I'm deleting the whole alias set rather than keeping some for convenience.

Here the fix is just to call onLoadMoreComplete and notifyRefreshListener directly. Behaviour can't change, because the wrappers had no extra logic. The setHasMore(activity, true) line and the input clearing stay as they are.

Once the aliases are gone, every handler and scroll listener that used them has to move over, or the build breaks. That includes the showLoadingMore call in the comment scroll listener and the other list handlers. Compiling the project is the main check. A test should confirm that an empty page still ends paging and that posting a comment still triggers a reload.